Log records that Xlog appends to a file while that file is being uploaded whole end up in a muddle. Some records are sent and then kept to be sent again. Others make the file's content drift from the MD5 the server checks. Every record should be uploaded exactly once, and the upload should send exactly what the file holds.

Today XlogFileProvider remembers each file's length in listedLengths when it lists the files. When it deletes or tags an uploaded file, it takes Xlog.fileLock, copies out any bytes past that length and writes them back under the file's name, and it truncates the tagged copy with RandomAccessFile. The upload itself reads the file later than the listing, though. Blocks appended in between are sent with the upload and are also put back, so they go up twice. Appends can also race the upload's read.

I'd rather stop the appends than repair the file afterwards. uploadFileLog calls Xlog.seal(file) before it sends, and Xlog's file choice skips a sealed path the same way it already skips a full one, moving to the next index. The provider's delete and tag go through Xlog.settle, which unseals the path under the lock and runs the delete or rename. Then listedLengths and the truncation can go, and the internal fileLock can become private. A failed upload leaves the file sealed, so new records keep going to the next file until a retry settles it. A file that changed after its MD5 was taken fails the server's check and is retried. The old test of kept blocks has to go. A new test should log more after upload starts and check that the new lines land in a second file and that every line arrives once.